The settings screen opens its preferences file with a bare literal 0 as the mode, in both reading and writing. Anyone reading the code must know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In SetActivity, readPreferences and writePreferences each call getSharedPreferences("Prefs", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only that it is a magic number. A reader has to remember the flag values to see that, and lint tools commonly flag raw mode integers. I'll pass MODE_PRIVATE instead. The activity inherits that constant through its Context ancestry, so no import or qualifier is needed.

The file name "Prefs" stays the same, as do the keys like "cboto" and "cbsin" and their defaults. Existing saved settings therefore keep loading. I could pull the getSharedPreferences call into one shared helper, but that goes beyond this small readability fix. Both call sites need the same edit so they stay consistent. Other places that open "Prefs" with a raw 0 may exist and would need a separate look. A test only needs to confirm that a value written by writePreferences is read back unchanged by readPreferences.